In the detector zone list, loading more pages goes wrong once a few pages have loaded. The next request's offset is taken straight from the last reply's count, which is only that page's size. Later pages then repeat or stall instead of continuing after the rows already shown. Paging should walk through all zones up to the total.

Right now the success branch in DetectorActivity sets m_s32Offset from stResponseComUserZoneInfo.getCount(). The comment there assumes the count is a running total, but the reply's count is the size of this one page. After the second page, the offset points back near the start instead of past the listed rows. Anything that compares m_s32Offset with m_s32Total to decide whether to keep loading would also see the wrong value. Offset is the local list's size plus this page's count. I read m_listComUserZoneInfo.size() before addAll, so the sum is the number of rows listed once this page is added. Using m_s32Offset plus count would also work. I prefer the list size because it is whatever is actually on screen, even if a refresh cleared the list.

The same wrong assumption appears in the log, alarm, manual test, on/off-line and up/down-line screens, so those get the same fix. A test should pin down these cases: successive pages give offsets of 20, 40 and so on up to the total, and the final page is short.